The free-listening info composable, and several sibling UI files, build their state, sizing, padding, dp values and semantics through helpers whose names say nothing about what they do. A call such as `y1_2.g(...)` or `t0_2.n(...)` has to be traced to learn that it creates a mutable state or fills the width. This slows review and makes mistakes easy. I want these call sites to read as the Compose operations they perform, with the same pattern used across the UI code. The visible behaviour must not change: the same layout, padding, semantics and countdown.

Today the composable creates its remembered `MutableState` for the remaining duration with `y1_2.g(session.getRemainingDuration(), null, 2, null)` and creates its Boolean flag the same way. It builds the root modifier with `t0_2.n(Modifier.Companion, 0.0f, 1, null)`, pads it through `i0_2.j` using `n2.h_2.h(16)` and `n2.h_2.h(8)`, and attaches semantics with `y1.o_2.c(paddedModifier, false, new SemanticsLambda(), 1, null)`. The semantics lambda takes a `y1.x_2`. All of this is correct, but none of the names say what the call does. A reader has to know from memory that these are mutableStateOf, fillMaxWidth, padding, Dp construction, and the semantics modifier.

The trailing arguments give a hint. The `2, null` and `1, null` look like default-argument masks, so the helpers are probably the static default-parameter entry points of the Compose functions. I could rewrite each call against the public Kotlin API, but then I would have to rework the mask handling at every call site in every file. Instead I route the calls through small named wrappers that keep the same argument shape: `SnapshotStateCompat.mutableStateOf`, `SizeCompat.fillMaxWidth`, `PaddingCompat.padding` and `SemanticsModifierCompat.semantics`. Each call site then changes only by name, which keeps the risk low. The sibling files (the top bar, the song menu, the ad banner) get the same treatment, so one vocabulary covers the UI code.

Where a real public type or function fits directly, I use it. `DpKt.getDp(16)` and `DpKt.getDp(8)` replace the `n2.h_2.h` calls. `SemanticsPropertyReceiver` replaces `y1.x_2` both as the `applySemantics` parameter and in the cast inside `invoke`. That cast needs care. It has to match the type the semantics modifier actually hands to the lambda, or the first semantics pass throws a ClassCastException. I assume the `y1.x_2` receiver is `SemanticsPropertyReceiver`, which is probably right, but I still need to confirm it. The same applies to `getDp` and `h_2.h`: both should yield the same Dp value for the same number.

I leave the other opaque references as they are for now. `z_2.a(semantics, measurer)`, the `p2.*` imports, `e1.e2_2` and `l0.g_2` are out of scope for this step. Renaming them without being sure of what they do would be guesswork. The remember logic also stays as it is. The remaining-duration state is still rebuilt when `composer.changed(session)` reports a new session. The Boolean state is still created only when the slot is empty. The replaceable group keys stay unchanged, and so do the `MultiMeasureLayout` call and its flags `48, 0`. The `n0.y1_2`, `z.i0_2` and `z.t0_2` imports go away because nothing in this file uses them any more.

The compat wrappers must exist and delegate exactly. If `PaddingCompat.padding` mapped its two dp arguments to the wrong sides, or `SizeCompat.fillMaxWidth` ignored the fraction, the layout would change quietly. Other files use further wrappers, such as the updater, clickable, border and popup helpers, and those need the same faithful delegation. The code still needs to compile with the `androidx.compose.ui.semantics` and `androidx.compose.ui.unit` imports resolved.

A test should pin down that nothing visible changes. It should check that the remaining state starts at the session's remaining duration and resets when a different session is passed in. It should check that the root is full width with 16 dp horizontal and 8 dp vertical padding, and that the semantics block still runs and exposes the constraint-layout helper information. Finally, it should check that the once-a-second countdown still starts only while the remaining duration is not negative and there is no subscription.